The screens take their navigation controller under the unclear name navController2, even though it is the only controller they receive. In the bottom-tab graph, "navController2" stands for the app-wide controller beside the tab controller. The names should say what each controller is, so navigation code reads clearly and the two controllers are not confused.

PackDetailScreen takes a NavController parameter called navController2 and uses it in three places: the back arrow's popBackStack, passing it to AddSkinOptions, and the popBackStack after deletePack. The trailing "2" carries no meaning inside the screen, since there is only one controller here. The name comes from BottomNavGraph, which holds both its tab controller and the app-level one. The same parameter appears in StealAndAddScreen, SettingsScreen, SearchAndAddScreen and LoadFromWebsiteScreen.

In the single-controller screens I rename the parameter to plain navController, which matches how CommunityScreen and the other tab screens already name theirs. Where two controllers sit side by side, in BottomNavGraph and MainScreen, I call the outer one appNavController instead, since navController there already means the tab controller. Callers use named arguments, so GeneralNavGraph has to change with the screens: it should pass navController = navController, and appNavController to MainScreen. MainScreen's own signature still needs a look. Behaviour does not change, so a compile plus a back-navigation smoke test is enough.